Tidy up the menu test. The scroll check's failure message carries leftover debugging output: it prints the item index and the length of the renderer's cached text. The about-screen checks spell out the full charset class path three times, which makes them hard to read. The message should be plain, and the charset usage shorter, with no change to what the test checks.

In the menu test loop, after holding DOWN and releasing it, the test records TextRenderer.scrollStep and asserts it is positive. The failure message is built from the item variable and TextRenderer.cachedShorts.length. That looks like diagnostic output added while chasing a failure. It also reaches into renderer internals just to format a message. I'll replace it with the plain text "scrolled down", which matches the "scrolled up" assertion right after it. The condition, scrolled > 0, stays exactly as it is.

The about-screen block builds strings from TextRenderer.getCharData(15) and TextRenderer.encodeText, passing java.nio.charset.StandardCharsets.ISO_8859_1 in full each time. A static import of ISO_8859_1 makes those lines readable. I prefer that over a local Charset variable because it follows the static-import style already at the top of the file. The byte-to-string conversion is unchanged, so the contains checks for "Shield Defender" and "1.0.0" behave the same. This is test-only cleanup: no other files need changes, and no new assertions are needed. The existing test passing as before is the check.